Section components do not agree on which helper they call to create event handlers and to report loading state. This file goes through SectionLifecycle. Sibling sections go through BaseConnectionSection, under several method names: newEventHandler, createAndDispatchEvent and dispatchErrorState. The same operation, such as reporting a fetch as succeeded or failed, appears under different names and owners. That makes the sections hard to read and easy to get wrong. The wanted outcome is that every section, this past-events section included, goes through one shared entry point with consistent names. Behaviour, handler ids and loading statuses should stay the same.

Right now PastEventsSectionComponent builds its handlers through SectionLifecycle. That covers the loading handler on the SectionList, which uses id 1935729872, and the is-same-item and render handlers on the paged list, which use 947264300 and 239257522. It reports load results through SectionLifecycle.dispatchLoadingEvent. There are three such calls: a success before the paged list is built, a success on the empty-message path, and a failure with the true flag in case 3. Other sections do the same jobs through BaseConnectionSection. Some of them name the status dispatch dispatchErrorState, even when it reports LOADING or SUCCEEDED. The root problem is duplicated, inconsistently named entry points for a single concern.

I'm moving every section onto SectionEvents. It offers newEventHandler and dispatchLoadingEvent. I prefer this to standardising on SectionLifecycle or BaseConnectionSection. Both of those are broader classes, and BaseConnectionSection already exposes three differently named variants. A small dedicated holder gives one obvious name for each operation. In this file the change is a pure receiver swap. The method names and argument lists are already the ones I want: the context, the ids, the Object[]{c} payloads, the boolean flags, FetchStatus.SUCCEEDED or FAILED, and the error. The fixed key, the max count of 6 and PaginationConfig.DEFAULT_CONFIG stay as they are.

The risky part is the ids. The dispatchEvent switch routes on 1935729872, 947264300 and 239257522, so they must match exactly after the move. Otherwise events fall through to the default branch. I also need to confirm that SectionEvents.dispatchLoadingEvent has the same semantics as the old SectionLifecycle version. That means the same ordering relative to the list build, and the same flag and error propagation. The sibling sections need the same migration. UpcomingEventsSectionSpec, PageMovieSection and AttendingEventSproutSection get their calls renamed. UpcomingEventsSectionSpec also switches its header and loading holders to SingleComponentSection.create. Any remaining callers of the old helpers still need a look before those helpers can be removed.

Tests should pin down three things. First, the handlers produced here carry the expected ids and payloads. Second, a non-empty result dispatches exactly one loading event with SUCCEEDED and false, and then adds a paged list capped at 6. Third, the empty and failure paths dispatch SUCCEEDED and FAILED with the same flags as before.